The animation listeners and other small classes check for null parameters through an unclear helper, `j_2.d`, from `app.collections`. Readers cannot tell what the check does. These calls should use the standard Kotlin intrinsics null check, so that their purpose is plain and consistent across the codebase.

In HideEndListener, all three callbacks (onAnimationRepeat, onAnimationStart, onAnimationEnd) first call `j_2.d(animation, "animation")`. The name tells a reader nothing, although the call pattern, a value plus its parameter name, matches a non-null parameter check. Other classes already use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for the same purpose, and the related classes in this package and in signup are moving to it too. I'll swap each call for `Intrinsics.checkNotNullParameter(animation, "animation")` and replace the `app.collections.j_2` import with the Intrinsics import.

The rest of onAnimationEnd stays as it is. It sets basketView to visibility 4 (INVISIBLE) and clears `hiding`. A test should confirm that a real Animation still reaches that logic. With a null argument, the check should throw before the basket's visibility changes. After this, `j_2` may have no callers left, which still needs a look.